Two problems show up in the waiting-for-receipt list. The first is on the white list. When a user unchecks a good, its detail rows can stay selected, and the unique codes sent to the server include codes the user never selected. The second is in price editing and two other requests. When the server rejects the request, nothing is shown unless the error says the original price changed. We want unchecking to clear selection at every level, and only selected codes to be submitted. Any other server error should be shown to the user, so failures are not silent.

In the white-list branch, checking a good selects all of its codes and details. Unchecking, as the comment says, clears only the good-level `getUniqueCodeList()`. Each detail keeps its own `getUniqueCodeList()`, and those flags stay set. The code then re-derives each detail through `updateOrderCheck` and the good through `updateGoodCheck`. A detail whose codes are still selected therefore comes back as checked, and the good can end up checked again. The visible result is that unchecking does not stick. The fix is to also walk `getStoreTakeGoodsDetailModels()` when unchecking and clear `setSelectCode(false)` on every detail code. The existing recompute then produces consistent states. I prefer this to forcing detail check flags directly, because the detail state is already defined as something derived from its codes. Changing the codes keeps one source of truth.

The detail list and the per-detail code lists may be null. The recompute loop currently calls `.size()` on `getStoreTakeGoodsDetailModels()` without a check, which would throw for a good with no details. I'll guard both the new clearing loop and the existing recompute loop against null. I'll also check each detail's code list for null before iterating.

The submission path collects `uniqueCode.getUniqueCode()` from every entry in `codeModels`, whatever its selection state. That is how unselected codes reach the server. The collector should add a code only when the entry is non-null and `isSelectCode()` is true. It is worth checking whether anything else relies on the old all-codes behaviour, for example a flow that expected every code of a detail without per-code selection. If such a flow exists, it probably selects all codes when the detail is checked, which the white-list path does.

For errors, the two price-edit callbacks only react when the message contains the "original price changed" text, and they call `refresh()` in that case. Every other error is dropped. The doc comment on `editPriceWithJson` even says other errors produce no message because error toasts are off. I'll add an else branch that shows `error.getErrorMessage()` with `ToastUtil.showTextToastAsync`. The price-change case stays a silent refresh so the user isn't shown a message for something the reload handles. The two other `onDataError` handlers further down simply return false. They get the same toast, and the return value stays false.

I need to update the doc comment on `editPriceWithJson` to say other errors are shown as a toast. I also need to update the white-list comment to say unchecking clears both good-level and detail code lists. One open question is whether returning false from `onDataError` already triggers a framework toast somewhere else. If it does, users would see two messages. The existing comment implies toasts are off, but I'll confirm that in the DataMiner setup.

Tests should pin down several things. Check a good on the white list, then uncheck it. Every detail code should then be unselected, and every detail and the good itself should end up unchecked. A good with null details must not crash on check or uncheck. Submission should send only codes with `isSelectCode()` true and must skip null entries. A price-edit error containing the price-changed text should refresh without a toast. Any other error should show its message, and so should failures in the other two requests.